In the Splash activity, the field holding the AppLockStore is named firstRun, which suggests a first-launch flag. It is really used to set the app's lock status. The field and the nearby comment should be renamed to say what the store does, so readers are not misled.

Splash keeps an AppLockStore in a field called firstRun. It builds it in onCreate and, on every launch of the screen, clears the lock mode through LockModeHolder.setLockMode and calls setLockStatus("true") on it. The comment above says the "first-run store" is reset. Neither the field name nor the comment fits the call. The store tracks lock status, and it is reset on every launch, not just the first. That makes the field look like a one-time onboarding flag. I'll rename the field to appLockStore, after its type, and reword the comment to say the lock status is set to "true".

The field is private, so the rename only affects this class. The lines touched are the declaration, the assignment in onCreate and the setLockStatus call. I'll still look over the rest of the class, such as the click listener, for any other use of firstRun. Behaviour does not change: the same store and the same value are written. No new test is needed beyond the class still compiling.